Navigation action classes such as SetupVehicleToCalverelAction implement a project-local NavArgs interface with a toBundle method and import helpers from an unclear T package. The Navigation component cannot use them as directions. They should be usable as standard AndroidX navigation directions, so navigate calls accept them.

Right now SetupVehicleToCalverelAction implements NavArgs from the D3 package and overrides toBundle, which builds a Bundle from the "params" entry in its arguments map. It also pulls HashCodes from a package named T, which is unclear. AndroidX's NavController expects NavDirections, whose bundle accessor is getArguments. So this class cannot be passed where a NavDirections is wanted. The sibling action classes have the same problem, including SetupToFinishAction, SetupToEditAction and the elmetra tire scanner ones, and they need the same treatment.

I could keep NavArgs and add an adapter, but that only doubles the surface. Implementing NavDirections directly and renaming toBundle to getArguments is simpler. The bundle-building body and the "params" key stay as they are. I am moving the HashCodes import to util.HashCodes to match the others. NavDirections probably also requires getActionId, so that needs a look. Every caller of toBundle has to switch to getArguments. A test should check that getArguments still puts a non-null params under "params".